ArtNewsActivity keeps its three tab fragments in a process-wide static list. Every instance of the activity therefore hands its pager the same fragment objects. Opening the screen again, or recreating it, reuses fragments the earlier instance already owned. Each instance should get its own fresh set of tabs, in the same order and with the same labels and types.

Right now `fragments` is a static ArrayList filled by a static block. The block inserts three BaseFragments in tab order, each with its label under TITLE and a "type" of "3", "4" or "5". FragmentAdapter returns pages straight from that list. Because the list lives for the whole process, a second activity instance passes the same fragment objects to its own FragmentManager, even though they were already attached to the first one. That is the cause.

The smallest fix is to make the field an instance field and turn the static block into an instance initializer. The null check and the insertion order can stay as they are. I'm not moving the setup into onCreate, because the initializer already runs once per instance before anything reads the list. I also need to update the Javadoc on the field and on the adapter, since both still describe a static list.

Test support has a helper that renews static fields by reflection. It now needs to skip a field that isn't static rather than touch it. A test should pin down that two activity instances hold distinct fragment lists, and that getPageTitle still reads the labels back in order.